When a menu item changes its value through the left/right game keys, the screen re-initialises its items through a separate second-stage hook instead of the normal item setup. The menu should refresh through one consistent initialisation path, so item state and labels stay correct after a value change.

In MenuItem's key handling, all four branches that return 210 or 211 currently call activateItem and onItemPress, then screen.initMenuItems2() before returning. GameScreen2 is being reshaped around single names: initScreen becomes onGameInit, onOpenMode2 and onCloseMode2 become onOpenMode and onCloseMode, and postInitItem becomes initMenuItem2. Keeping a parallel initMenuItems2 call here would leave MenuItem bound to the old "second stage" split, so I switch these four calls to screen.initMenuItems(), which I expect now reaches the per-item hook. The key masks, the 210/211 codes and the call order do not change.

I still need to confirm that initMenuItems exists on the screen class and actually reaches initMenuItem2. I also need to check whether any other callers of initMenuItems2 remain. A test should press the keys for each branch on a value item and check that its displayed state refreshes. It should also close modes 100 and 101 and check that restoreMenu brings the menu back.